The map address picker's two list adapters, the input-tip drop-down (popWinadpter) and the places list (personlistadpter), each write out their own getCount, getItem and getItemId and pull the row model from the list by hand. Other adapters in the package share that plumbing through a common base. These two should move onto the same base so the duplicated code goes away. Row content, colours and tap behaviour should not change.

Right now popWinadpter extends BaseAdapter directly and holds its own Context and List<personListitem>. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. In getView it inflates item_person_map_tip from the context, fills the name and district TextViews through ViewHolder, and sets a click listener that reports the tapped tip's name. personlistadpter has the same boilerplate, plus a context.getResources() call to pick the red or black title colour.

SDBaseAdapter already keeps the list and an mActivity field. It implements the count, item and id methods and passes the row model into getItemView. So I'm subclassing it with the right generic type instead of writing another shared helper. That means each constructor takes an Activity and not a Context, and calls super(list, activity). Inflation and resource lookups switch to mActivity. The model comes in as a parameter, and in popWinadpter I mark it final because the anonymous click listener captures it. The listener and popWin fields and setOnclick stay as they are.

The Activity-only constructor is the edge case. Every caller that creates these adapters has to pass an Activity, so I need to check those call sites, probably in the map picker screen. I should also confirm that SDBaseAdapter's getCount and getItemId behave like the removed versions, including what it does with a null list. A test should check that the count matches the list, that each row shows the right name, district, title and snippet, that the title colour follows getIsImageGone, and that tapping a tip still reports its name.